Broadcast actions and intent extra keys are written out as full literal strings at every place that sends or receives them. A typo or a later rename on one side quietly breaks the link. Each key should be defined once, in the class that owns it, and referred to from there.

In ExpandableSavedFragment, onResume registers the receiver with the literal "club.zallalix.android.io.manager.saved.SavedManager.broadcast". The chapter click puts the chapter id under the literal "club.zallalix.android.ui.activity.GalleryActivity.extra.id". That same extra key string is repeated in ChaptersListFragment, GalleryFragment and MangaDetailFragment. Nothing makes the two ends agree. A comment in FavoritesFragment even warns that the action must match the receiver's filter exactly. I'll point these call sites at SavedManager.BROADCAST_SAVED_MANAGER and GalleryActivity.EXTRA_ID.

Each constant lives in its owning class, SavedManager and GalleryActivity, not in one shared keys class. That keeps each key next to the code that sends or reads it. The constants must keep the exact current string values. Anything still using a literal, or any manifest entry, then keeps working, and I still need to check for those. A check that each constant equals its old literal would pin that down. A test should also show that a saved-manager broadcast still reaches this fragment, and that GalleryActivity reads the id it is given.